The manual-entry game list screen has fallen out of step with the pieces it talks to. The game sheet now takes a storage id rather than a shared-preferences id. The list adapter's click callbacks have been renamed, and the list view model exposes its games and empty state through functions. The exit-confirmation dialog is now called with the activity and a callback. The screen also has no way to turn an entered game, including its arsenal balls, into a scorecard game. It should build again, keep its current behaviour, and let entered games be shown as scorecard games.

Today the fragment still uses the older forms of several calls. It opens GameSheetFragment.newInstance with sharedPrefId = "manualEntryGame". It passes onArsenalClickListener and onTagClickListener to the adapter. It reads gameListViewModel.games and gameListViewModel.isEmpty as properties, and it calls requireActivity().showExitConfirmationDialog(positiveAction = ...). The collaborators now appear to use other names: storageId, arsenalClickListener, tagClickListener, getGames(), isEmpty() and showExitConfirmationDialog(activity) { ... }. The related files move in the same direction. The game sheet view model reads getGameSheetData(), getPins() and getTenthFrame() instead of properties. Nothing in the related files contradicts the new names, but I still need to check the adapter and list view model signatures.

The call sites are simple renames, and I keep their behaviour the same. The done button still copies the list view model's games into parentViewModel.games before goForward(). Back press still asks for confirmation only when the list is not empty. Otherwise it goes straight to clearDataAndGoBack(). The branch that pops the back stack when the list is empty now calls isEmpty() as a function. The storage id passed to the game sheet stays the literal "manualEntryGame". I also declare a STORAGE_ID_MANUAL_ENTRY constant with the same value. The argument and request keys move to file level as well. REQ_KEY_SCORE_SHEET_FOR_LIST carries the value "REQ_KEY_GAMESHEET_FOR_LIST", and anything that listens for that result has to use the same string.

The new piece is a conversion from GameListViewModel.GameInfo to ScorecardGame, so an entered game can be shown as a regular scorecard game. I take the throw, score, pin and speed lists from gameScoreSheet.toScoreCardValues(). I pass the center id in, and copy the tags straight across. Every other constructor slot except the arsenal gets a fixed default: zeros, ones, empty strings, a null, and true in one place. These defaults are written positionally. That is brittle if ScorecardGame's parameter order changes, so the doc comment states which fields are real and which are defaults. I could build the lists by hand from GameScoreSheet, but toScoreCardValues is the same path the game sheet uses for its own display. Reusing it keeps the two screens consistent.

The arsenal needs its own mapping, so I write getArsenal to turn each ManualEntryArsenalItem into an ArsenalItem that holds a single ArsenalBall. The ball keeps the entry's ballId, ballName and ballNumber. The rest gets empty strings, a default Manufacturer() and zero longs. Manual entry frames are 1-based, and the frame is stored as frame - 1, so frame 1 becomes 0. An empty input gives an empty list. If two entries share a frame they stay as two items, not one item with two balls. I leave getArsenal public in case other manual-entry code needs the same mapping. The toScoreCardGame extension stays private.

Other parts move with this. The payloads and ManualGame now carry pins as List<Int?>, and the game sheet keeps unentered throws as null. The pin lists that reach the server can therefore hold nulls, and that path needs a check. EditManualGameViewModel switches to the new payload field names (centerId, date) and to getInvertedPins(). GameSheetFragment gains a scorecard-values-to-ScoreSheetModel mapping that highlights the selected throw.

Tests should cover the following. getArsenal returns an empty list for empty input and maps frame 1 to 0. Each entry becomes exactly one ball, carrying the right id, name and number. toScoreCardGame passes through the center id, the four lists from toScoreCardValues, and the tags. Its arsenal equals getArsenal of the game's arsenal. On the screen, back press with games shows the confirmation, and without games it clears and goes back directly. The done button copies getGames() into the parent view model before moving on.